Xtream playlist URLs whose username or password contain percent-encoded characters (for example an encoded '&', '=' or space) fail to activate. The credentials reach the server encoded twice, so login fails. The credentials taken from the URL's query should be the real, decoded values.

In PlaylistActivationJob, the credential parser splits the URL query on '&' and then on the first '=' only. It keeps each value exactly as written, and the comment says so. The probe then encodes those values again when it builds its request. So a password written as "p%40ss" goes out as "p%2540ss", and the server rejects it. To fix this I percent-decode each value with URLDecoder using UTF-8. If decoding throws, which happens with a malformed escape such as a lone '%', I keep the raw value through runCatching, so a bad URL still gives some credentials instead of failing. A missing '=' still maps to "", and the last value still wins for a repeated key.

URLDecoder also turns '+' into a space. That is probably right for query strings, but a literal '+' in a password would then have to be written as %2B. The same inline parser exists in ChannelRepository, runXtreamLogin, PlaylistInfoRepository and switchPlaylist, and those should get the same change so they stay consistent. Tests should cover an encoded '@', a '+', a malformed '%' falling back to the raw value, and an empty value.